The screenshot-sharing permission check has a branch on the storage-permission rationale that does the same thing as the fallback branch. Both request READ and WRITE external storage with request code 1. This dead duplication should go, so the permission flow reads plainly and stays consistent with the other game activities.

Right now checkPermissions calls takeScreenshot only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it checks shouldShowRequestPermissionRationale for both permissions. Whichever way that check goes, it calls ActivityCompat.requestPermissions with the same two-permission array and request code 1. The rationale check therefore has no effect on behaviour. It only suggests that a rationale dialog exists, and there is none. The same pattern is repeated in the sibling activities, and I'm flattening it there too. One comment in GamePowerActivity spoke of "branches" in the plural, so it needs rewording.

I could add a real rationale UI. That would be new behaviour, though, and what's wanted here is only the cleanup, so collapsing the branches is the smaller and correct move. After the change there are two paths: granted means take the screenshot, and anything else means request both permissions with code 1. The onRequestPermissionsResult handling for code 1 stays as it is. A test should check that a denied or rationale state always leads to the same request call and no screenshot on that tap.